The view lookups in the search-client screen, and in the select-goods, employee, client, order and brand screens, wrap every findViewById call in an explicit cast. These casts are redundant noise that lint flags. Please drop them without changing how any screen behaves.

In initViews, SearchClientActivity binds mBack, mSearchEt, mSearchBut, mTitleLy, mClientTab and mClientViewpage, each with an explicit cast such as (TextView) or (ViewPager2). findViewById is generic on the returned View type, so the compiler infers the target from the field being assigned. That makes each cast redundant. It probably already relies on a compile SDK new enough for the generic signature, since ViewPager2 and TabLayout are in use, but I'll confirm the build config. Dropping the casts is the smallest fix. Converting to view binding would touch the layouts and the field declarations, which is far more than this cleanup needs.

Runtime behaviour does not change. The checked cast still happens implicitly against each field's declared type. A mismatch between a field and its layout view, for example mSearchEt declared as TextView, fails the same way as before. I'm applying the same edit in SelectGoods, SelectEmployee, SelectClient, SelectOrder and SelectBrand so the style stays consistent. The check is that the project compiles and each screen still opens and binds its views.